Two things in the ecom helpers misreport data. The product-image preload analytics fire right after the preload requests are queued, before any image has loaded or failed. So the success and failure events, and their counts, do not reflect what happened. They should be logged once, after every image has reported, and an empty image list should still log success. Separately, when a reverse order is refreshed from the server, a customer stored as "not called" comes back as "called". Only a stored true should carry over, for both reverse and seller pickups.

In preloadProductImages, the counters are only changed inside the Glide RequestListener callbacks. The success/failure decision runs straight after the forEach that queues the preloads. Those callbacks probably arrive later, so at decision time successCount is usually still zero. A non-empty list then almost always logs E_QC_IMAGE_PRELOAD_FAILURE with a failure count that is probably 0. I want the decision to wait for all results. The simplest way that keeps the method non-blocking is to capture total and use a small local function that returns early until successCount + failureCount reaches total. It then logs exactly one of the two events, and both onResourceReady and onLoadFailed call it. Blocking on a latch or converting to coroutines would change the method's contract for callers, so I'm avoiding that. With an empty list no callback ever fires, so I call the helper once explicitly when total is 0. That keeps the existing "empty means success" behaviour. The counters are plain local vars. This only stays correct if the callbacks are delivered on a single thread, probably the main thread, which I should confirm. It also assumes each request reports exactly once.

In updateNewRevOrderWithOldData, the check is oldOrder?.calledCustomer != null. Any stored value, false included, forces calledCustomer to true, so a refresh flips "not called" to "called". Changing it to == true carries over only a real true, and leaves the server value otherwise. The seller pickup path has the same bug in its let block on existingSellerPickup.calledCustomer, so it needs the same guard on it. The index, orderTags and whatsappDetails carry-over stays as it is.

A test should store a pickup with calledCustomer = false, refresh it through getRevOrderFromServer, and assert the refreshed order is not marked called. For the analytics, a test should check that exactly one event is logged, and only after the last callback.